The settlement address screen opens the pickup-store picker through an oddly named launcher, `start12`, instead of the picker's normal `start` entry point. All store-picker launches should go through the one standard entry, so callers stay consistent and the odd variant can be retired.

The settlement address screen calls `SelectSinceStoreActivity.start12` in three places, all passing the activity, a consignee and `cartProductItems`. The consignee is `selectedConsignee` if set, or else the first entry of `consignees`. When the list is empty, it is passed only if its stock code is non-empty; otherwise the selection is cleared and the user is told to create an address. The name `start12` is unclear, and having two launchers for the same screen invites drift. I am switching these calls to `SelectSinceStoreActivity.start` with the same arguments. The branching, the `MobclickAgent` event and the toast path all stay as they are.

I still need to check in the picker activity that `start` takes a consignee and the cart list in this order. It should also pack the same extras that `start12` did, so the picker receives identical data. Other callers of `start12` probably need the same change before it is deleted. A test should confirm that each branch launches the picker with the expected consignee and cart items.